Several request methods in HomeModel take parameters whose names do not match what they send. Both overloads of the law-firm list method take an argument called `cityId`, but it is sent as the `orderBy` sort key. The evaluation method's `number` argument is sent as `scores`. The add-friend method's `officeId` and `content` are sent as `attorneyUserId` and `userRemark`. Callers reading these signatures are likely to pass the wrong values. Please make each parameter name match the server field it fills. Request behaviour must stay exactly the same.

Each method in HomeModel copies its arguments into a HashMap under the server's field names and passes it to excutPost. In both getGengDuoLvSuo overloads, the argument called cityId ends up under "orderBy", and only when it is non-null. Nothing about it relates to a city. savePinlun puts its `number` argument under "scores". addHaoYou puts `officeId` under "attorneyUserId" and `content` under "userRemark". The keys are correct, so requests work. The problem is that the signatures describe the wrong data. Someone who sees `cityId` or `officeId` could reasonably pass a city or an office id, and the server would get a nonsense sort key or the wrong friend target.

The fix is to rename each parameter to the key it fills: orderBy, scores, attorneyUserId and userRemark. One alternative is to keep the old names and add comments. Another is to rename the map keys. The comment does not help anyone reading the signature in autocomplete. The keys are the server contract and must not change. Renaming Java parameters does not change the argument order or types, so every existing call site still compiles and behaves the same. Nothing else in the project needs to change, although I still want to look over the callers to see whether any of them actually pass a city id where a sort key belongs. That would be a real bug hiding behind the old name, and it would need a separate fix. In addHaoYou, the "selectType" value of "default" stays as it is.

There are some edge cases to keep. The orderBy and content null checks stay in place, so omitted values are still left out of the request. In the paged overload, polis is still added only inside its existing condition. The first getGengDuoLvSuo overload also keeps its Log.v of the parameter map. That log call runs before orderBy and content are added, so it never shows them. I am leaving that as it is because this is meant to be a pure rename.

For tests, the useful check is that the request map is identical before and after the rename. Passing orderBy should produce an "orderBy" entry, and passing null should leave it out. savePinlun should send "id", "evaluateContent" and "scores". addHaoYou should send "attorneyUserId", "userRemark" and "selectType". A check that captures the parameters sent to excutPost would pin this down.